The Cms/Mms view model declares its text fields and numeric relays with types whose meaning is unclear: `q`, `a_2` and the factory `u0`. It is hard to tell that these are observable UI text holders and default-seeded value subjects, so the class is hard to read, review and maintain. I want this view model, and the sibling speaker-parameter view models, to be written against the standard AndroidX lifecycle live-data and RxJava 3 subject types, with the same initial values and the same calculation behaviour as today.

Today the view model keeps three text holders, `cmsText`, `mmsText` and `mmsLabel`, each typed `q<String>` and started at an empty string. It also keeps two numeric relays, `cmsValueRelay` and `mmsValueRelay`, typed `a_2<Double>` and created with `a_2.u0(0.0D)`. The calculation method only acts when both relay values pass `ToleranceKt.isNotNearZero`. In that case it copies them into the provider's `getCms()` and `getMms()` and holds `getFs()` in a raw `a_2` local called `resCf` before computing with `AcousticFormulas`. The public getters return `q<String>`. How these objects are used tells me what they are. The text holders are mutable lifecycle holders built with an initial value. The relays are subjects seeded with a default, which is why `ValueExtKt.requireValue` can read them before the user has typed anything.

Since that is what they are, I will use the real types by name: `MutableLiveData` for the text holders and `BehaviorSubject` with `createDefault` for the relays. Java has no type aliases, and a thin wrapper class would only add another name to decode, so writing the library types directly is the clearest option. I will leave the `resCf` local as a raw `BehaviorSubject`, as it is now, rather than tighten its generics in the same change. That keeps this a pure type swap.

The behaviour has to stay exactly the same. The text holders still start at "" and the relays still start at 0.0. Because the relays start at 0.0, the near-zero guard still skips the provider writes until both inputs are real. This change only works if other code agrees with the new types. `SpeakerParams` accessors such as `getFs`, `getCms` and `getMms` need to expose `BehaviorSubject`, and the `ValueExtKt` helpers need to accept it. I still need to check both. The same substitution goes into `MmsSdViewModel`, `SpeakerParamsViewModel` and `ModeSettingsViewModel`. Any fragments or binders that consume the getters probably need their declared types updated as well.

A test should pin down three things. First, the initial state: all three texts are empty and both relays read 0.0. Second, with one relay left at zero, the calculation leaves the provider's cms and mms untouched. Third, with both relays set to non-zero values, the calculation writes those values to the provider and updates fs.